The UI tests route user-like taps on list rows, popup buttons and top-bar controls through a shared helper called `click`. The name is ambiguous. It sits next to plain `performClick()` calls in the same tests, and it reads like the Espresso-style click action that Android test code commonly imports. A reader cannot tell at a glance which calls go through the shared helper and which do not. The helper should have a distinct, unambiguous name, used the same way across the work-order, alarm, publishing and create-work tests, with no change to what any test checks.

In this work-order list test, every tap that goes through the shared helper uses `click(...)`. That covers the `zd_txt` control in the first row of a list, and the `confirm_button` and `cancel_button` in the filter popup. Other steps call `performClick()` directly on the view, such as the `screen` button, the `xqts` option and `tv_confirm`. Having both spellings side by side, with one of them being a bare `click`, makes the two paths easy to confuse. The bare name is also easy to mix up with other click helpers a test might import. The helper probably lives in a common base that `WorkTest` and `AlarmTest` share.

I want to rename the helper rather than fold it into `performClick()`. The helper may do more than a raw click, such as settling the UI before or after the tap, so replacing its calls with direct `performClick()` could change timing in these tests. I won't change the direct `performClick()` calls either. They are deliberate, and the `waitFor` conditions that follow them should behave the same. So in this file, each call moves to `tap(...)` with the same argument, and nothing else changes.

The rename has to land everywhere at once, or compilation fails. That means the helper definition and every caller: this test, `FabuTest`, `AlarmCenterTest`, `AlarmFilterTest`, `ReturnEvaluateTest`, `WorkDetailTest`, `CreateWorkTest`, and any other caller still to be found. No test needs new assertions. The existing ones should pass unchanged: the row counts after filtering and unfiltering, the `chulitxt` text "张伟", the "请选择处理人" dialog, and `handleEntity` being 1. If they pass, the rename changed nothing.